The parameters of BingTileLayer's constructor, getTileURLString and setUuid are named i, str, str2, str3, str4, j and j2. A reader cannot tell what each one means without tracing the superclass call. Descriptive names are wanted so the class can be read and maintained, with no change in behaviour.

The constructor takes an int and four strings named only by position. It passes the int, the first two strings, a fixed 19, two false flags, the third string and a null to the AtlasTiledMapLayer constructor, and stores the fourth string in uuid. getTileURLString takes two longs and an int and forwards them to BingTileSource.getTileUrl, or returns null while tileProvider is unset. setUuid stores its one string. From how they are used, I read the constructor arguments as a label resource id, a cache name, a file extension, a layer atl id and the layer uuid. I read the tile arguments as px, py and zoom. The superclass signature still needs a look to confirm those meanings.

The work is only renaming, the same pass being made over the search providers and readers, so behaviour must not change. The argument order, the null guard and the fixed values stay as they are. Because parameter names are not part of a Java signature, subclasses and callers need no change. A compile plus the existing tile-URL behaviour is enough to check it.